The toggle-exclude action's enablement check iterates over the selected rows but evaluates the posted-factoring and account checks against one single selected client rather than each row. With a multi-row selection, a row whose factoring is posted or whose account fails validation can slip through. Every selected row should be validated individually before the action is enabled.

In the enablement logic of ToggleExcludeOperation there is a loop over the selection, and its loop element is `selection`. After the early checks, though, the code casts `selectedClient` to OmPostInvoiceDetailClient. It uses that both to read getOmPostInvoice().getOmPostFactoring().isPosted() and to get the account id from getOmInvoice().getCustAccountInvoice(). So each pass repeats the same checks on one object, and the other rows are never examined by these checks. The comment there even says so. The fix is to cast the loop element `selection` in both places. Then a posted factoring or a bad account on any row returns false. I also update the comment to say that each row is checked.

Error handling stays as it is. A FetchException on the factoring lookup is only logged, and the account check then loads the CustAccountClient and OmPostAccountDetailClient for that row's accId. I should check whether `selectedClient` is still used anywhere after this. A test should select two rows where only the second has a posted factoring and assert that the action is disabled. It should do the same for a second row whose account SIRET is invalid.